Reading a stored preference means casting the result at every call site: to String for font style, font name and Bible version abbreviations, and to Integer for theme and text colours. These casts are repeated throughout the settings screen, several activities, list adapters and the parallel Bible fragment. They add noise and make the preference lookups harder to read. The preference helper should hand back a value of the type the caller expects, so these call sites can read preferences directly. Behaviour should not change: the same text, content descriptions, colours and font loading.

Today `SharedPrefsHelper.getInstance().get(key)` returns a plain Object, so every reader casts. In the settings activity that covers `currentFontStyle` passed to `ScreenUtils.setFontStyle`, the four colour fields `background`, `titleColor`, `descColor` and `settingsTitle`, the VOTD, blog and notes version labels with their content descriptions, the current font name, and the radio-button preselection that joins `votdMainVersion` and `votdLongMainVersion`. The same pattern repeats in the adapters, which set `titleColor` and `descColor` per holder, and wherever `Typeface.createFromAsset` reads `currentFontStyle`.

The fix I want is to make the single-argument `get` generic, so its return type is inferred from where the value is used. It then carries the same unchecked cast the callers wrote by hand. I prefer this to separate `getString` and `getInt` accessors. The helper already has a two-argument `get(key, default)` that the reading-plan activity uses, so one generic lookup fits its existing shape better and avoids renaming every caller. I need to look at that two-argument overload to check it stays consistent. The runtime checks stay where they were wherever the value is used as a String or Integer: the compiler inserts a checkcast at each of those uses. A key that holds the wrong type still fails with a ClassCastException, and a missing Integer key still fails on unboxing into an int field. The existing comments describe exactly that requirement and remain accurate.

Overload resolution is the part I need to think through. `TextView.setText` has both a `CharSequence` and an `int` overload. With a generic return, the strict phase should pick `CharSequence`, because reaching `int` would need unboxing. That matches the old `(String)` behaviour. I will confirm that each `setText` call compiles to the CharSequence overload and not the resource-id one. Picking the int overload would silently turn a label into a resource lookup. String concatenation, as in the content descriptions and the `rbVotd` comparison, infers Object and goes through `String.valueOf`, so a null still becomes "null" exactly as before. `get("currentThemeName").equals("Light")` keeps working on an Object.

Call sites that use a primitive cast, such as `(int) SharedPrefsHelper.getInstance().get("themeBackground")` in the audio, background-chooser and reading-plan activities, should still compile. Casting the inferred value to int checks for Integer and unboxes, so I can leave those alone for now. I will tidy them only if it stays consistent.

Beyond the settings activity, I need to remove the casts from every other reader: the search-folder, bookmark-details, setting-folder and location adapters, the blog, audio, background-chooser and reading-plan activities, and `PageParallelFragment`, which assigns `titleColor` into its `background` field. I also need to check the rest of the project for remaining casts on `get`, which are harmless but redundant. Writers through `save` stay as they are.

For verification, the build should pass without new ambiguity errors. A test should pin down that a saved String comes back as the same String and a saved Integer unboxes to the same int. It should also check that after picking a VOTD version, the label shows the abbreviation and the content description adds the long name. The radio button matching the saved "abbreviation - long name" should come up checked. Colours and fonts on the settings screen and in the adapters should look the same as before.